Tapping the star key while a track is still loading leaves the race paused as soon as it starts, as if the key were still held down. A quick tap should be forgotten once released. Pressing star during the race should still pause it as before.

In keyReleased, TrackCanvas clears FLAG_FIRE only for KEY_SOFT_LEFT and FLAG_PAUSE only for KEY_SOFT_RIGHT. Every other code goes through getGameAction. The press side probably maps the literal '*' and '#' keys onto those same flags. If so, releasing '*' or '#' never clears its bit. A star tapped during loading would then leave FLAG_FIRE set in keyState. The first race frame would read it as held, and the race would pause itself. The fix is to give '*' and '#' the same release handling as the soft keys they stand in for. Routing them through getGameAction would not match how they are pressed, so I treat them alongside the soft keys.

The test needs the loading window to be real. It waits until the loader resets keyEdges from -1 to 0, taps '*', waits for TrackCanvas.loaded, stops the loop and steps one frame. It should show that the race is not paused and the state is STATE_ACTIVE. Then holding '*' for one frame must still pause, so the fix does not break pausing with star.